The ad listeners in the SDK log their lifecycle events in inconsistent ways. Some use the short info call, some use the long-form info call, and some use a chunked info call directly on the logger. Plain calls probably get cut off at the platform's per-line limit, so long lines such as error messages can be truncated. Every listener callback, starting with the GDT interstitial listener, should log through one shared chunked info path. The tag and message text should stay the same, and handler behaviour must not change.

In the interstitial listener, each callback writes one line with `SdkLog.i(FuseConstants.TAG, ...)` before doing its work. The callbacks are `onADReceive`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADOpened`, `onADClosed`, `onNoAD` and `onVideoCached`. The work is forwarding to `handler`, or in `onNoAD` to `errorListener`. The reward-video and splash GDT listeners and the CSJ splash load listener use the same `SdkLog.i` call. `SplashAdAdapter` uses `SdkLog.info`. `NativeExpressLoadListener` already calls `SdkLog.infoChunked`. So the same kind of event goes through three different entry points. Only some of them split long output, and the `onNoAD` error text probably needs splitting most.

I am sending every one of these calls through `SdkLog.SimpleLog.infoChunked`, keeping the same tag and message strings. I considered moving everyone to the existing `SdkLog.infoChunked` instead. That would fix truncation, but I want these listener lines grouped under one nested logger entry point, so the `NativeExpressLoadListener` calls move as well. I am not changing `SdkLog.i` itself to chunk. Other callers probably depend on its current behaviour, and that would need its own look.

The swap is only about logging. The handler null checks, the order of calls and the error routing all stay as they are. That includes the `errorListener` fallback in `onNoAD` and the errorListener-first order in the reward listener's `onError`. Messages are built by concatenation before the call, exactly as now. The CSJ splash line still only logs inside the `handler != null` branch. Other listeners in the project probably still use the older calls. I will search for `SdkLog.i(`, `SdkLog.info(` and bare `SdkLog.infoChunked(` in the adapter packages and convert each one found. I also need to confirm that `SimpleLog.infoChunked` accepts a tag and a message in that order.

A test should drive each interstitial callback with a mock handler. It should check that one chunked info line is emitted with `FuseConstants.TAG` and the expected text, for example `onNoAD,error=` followed by the error message. It should also check that the matching handler method is still called. A second check should log a message longer than one platform line and confirm that all of it comes out across several lines.